In the account history log, a points entry earned when a friend entered the user's invitation code has a details sheet. Tapping "Learn more" on that sheet crashes the app: no view exists for id fragment_referral_details. It should close the sheet and open the friends invite screen over the log.

The points details sheet (PointsDetailFragment) for a referral entry offers a "Learn more" button, mSubmitButton. Tapping it tries to show the invite screen inside a container with id fragment_referral_details, and the host activity has no such view, so the fragment transaction crashes. The cause is probably that the sheet reuses a transaction written for a screen that does own that container. I would rather show FriendsReferralFragment through the home's support fragment manager, over the log in the container the log itself uses, than add a placeholder view to the activity. The code that commits that transaction still needs a look. The sheet also has to be dismissed so it does not stay on top of the new screen.

I pin this down with a test on a phone-sized config: start SignedInHome for account 79001230020, open the log, and open row 0's sheet. Then tap Learn more and let it settle. The test asserts that the sheet is no longer added and that a visible FriendsReferralFragment is present.